In the Foa fragments, parameter and local names still carry the old "hoa" prefix. Examples are hoaDateStr and hoaTimeStr in setFoaRecordInfoUi, and hoaUserInterface for a FulUserInterface. This misleads anyone reading the code. The names should match the Foa/Ful naming used by the types and methods around them, and behaviour must not change.

Here, setFoaRecordInfoUi takes hoaDateStr and hoaTimeStr and writes them into mHandoverDateTv and mHandoverTimeTv. The other fields go into the unit address, owner name and tel views. The method is an override, and FoaEvaluationFragment implements the same method with the same stale names. Elsewhere, FulUserInterface callbacks name their argument hoaUserInterface, and FoaBaseFragment's showFoaAndFulTipDialog uses hoaTip and hoaAndFulTipDialogListener. I'll rename these to foaDateStr, foaTimeStr, fulUserInterface, foaTip and foaAndFulTipDialogListener, so each name matches its type or method.

Java parameter names are not part of an override's signature. The interface declaration can therefore keep whatever names it has without breaking anything, though it probably deserves the same rename and still needs a look. Layout and resource ids such as hoa_dialog_tip stay as they are, because renaming those touches XML and other references. There is no logic to test. What matters is that the build still compiles and the date and time still land in the same views.